Comments in OfflineMapTask name things the code does not use. They mention ElementFuture, convert and ListConverter, but the code uses CoreTaskFuture, convertResult and ConversionUtils.toList. Readers who follow these comments go looking for code that isn't there. The comments should name what the code actually calls.

In createDefaultGenerateOfflineMapParametersAsync, the comment says ElementFuture converts the core element and that convert passes it to the helper. The code right under it builds a CoreTaskFuture and overrides convertResult. In getPreplannedMapAreasAsync, the comment says each element is converted by ListConverter. The code I'm working from has that conversion going through ConversionUtils.toList. The behaviour is fine; only the names in the comments are stale. Related files have the same kind of drift, such as OfflineMapConverter and MapAdapter in OfflineMapSyncResult and ac.b in Portal, so I'm fixing these as part of the same cleanup.

I'll change only the names and keep each sentence's meaning. I could rewrite the comments more broadly, but the explanations are still correct, so swapping the names is enough. Nothing executable changes, so there is nothing for a test to pin down beyond the existing build. I'll check that convertResult in getPreplannedMapAreasAsync really calls ConversionUtils.toList before I commit to that wording.